The AppActivity test only checks that some "m=log" request reaches the game server at startup. It says nothing about what that request contains, and it never covers leaving the game. We want the test to show that opening the app sends the "open app" log, and that quitting sends a "quit game" log carrying the time spent in the game. Then a regression in either log gets caught.

Right now startRegistersPluginsAndCreatesTheSdkWithTheGameConfig builds AppActivity with setup().get() and throws the controller away. It then asserts that GameServer.received("m=log") is not null. That is close to meaningless, because received probably returns a list even when nothing arrived. So it proves neither that the open log was sent nor what it says. I want to tighten it: the first "m=log" request must contain "action=1&action_des=open app". I also want to follow the lifecycle to its end. That means keeping the ActivityController instead of only the activity, so I can drive pause().stop().destroy() after the startup checks. assertNotNull and its import then go away.

The quit log is probably sent off the main thread, so asserting right after destroy could race. I'll use GameServer.await with a condition that the "m=log" count reaches 2, then check that the second entry contains "action=6&action_des=quit game&time_on_app=". I deliberately leave out the exact time value, since it depends on the clock and would make the test flaky. The indices assume the open log arrives first and nothing else logs between the two. That holds for this flow, but any new log event in the lifecycle would break it. I still need to confirm that the quit log really fires from one of pause, stop or destroy in the activity code.